Several test classes each keep their own copy of the same small helpers, such as reading a view's text or binding a list row. These should live once in the shared test base. The moment test must keep compiling and behaving exactly as it does now.

MomentTest statically imports QaaTest.text. It calls it with the details activity and R.id.views, then reads getText() on the result, so that helper probably returns the TextView itself. The shared base AppTest is about to gain its own protected static text(View, int) that returns a String, and MomentTest extends AppTest. In Java, a method inherited by the class shadows a single static import with the same name. Once that happens, the unqualified call no longer resolves to QaaTest's helper. It binds to the inherited one instead, and that fails to compile, because an Activity is passed where a View is expected and getText() is called on a String.

Renaming QaaTest's helper would fix this too, but it would ripple into every other caller. So I'll just qualify the one call as QaaTest.text and drop the static import, which is now dead. The choose, item and news imports stay as they are. The test should still pin down the same behaviour: after the item click, the details screen shows "1" for views, the first page shows the other user's content, and the stored moment's view count is 1.